The upgrade-hint dialog's view binding, and the matching bindings in other screens, call ButterKnife through short, unclear names such as `butterknife.a.f` and `f.b`. The dialog itself uses the same kind of names in `@BindView(a = ...)` and `ButterKnife.a(...)`. These don't match the library's documented API, which makes the code hard to read and probably keeps it from building against the real ButterKnife artifact. The bindings should use the library's public, readable API while binding exactly the same views as before.

`UpGradeHintDialog_ViewBinding` currently imports `butterknife.a.f` and fills seven fields by calling `f.b(source, id, "field '…'", Type.class)`. The seven fields are `tvLevel`, `tvYuepiao`, `tvTuijianpiao`, `tvBooklist`, `tvCoollection`, `llUpdate` and `ivAnim`. The argument shape of `f.b` (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view, casts it, and throws with the description text if the view is missing. So I swap the import for `butterknife.internal.Utils` and call that method, keeping every id, description string and target type exactly as it is.

The dialog class has to move along with this. It should use `@BindView(R.id.…)` instead of the `a =` attribute, and `ButterKnife.bind(this, view)` instead of `ButterKnife.a`. Otherwise the annotations and entry point won't line up with the generated-style binding. Sibling binding classes use the same unclear names, including `f.a`, `f.c` and a `b_2` click listener, so they need the same treatment at the same time.

I considered keeping a small local shim under `butterknife.a` so nothing else has to move. I'm rejecting it: it would keep the unclear names alive and could clash with the real library's packages. The `unbind()` part of this file probably needs a look too, to confirm it has no remaining dependency on the old imports.

A useful test inflates `dialog_upgrade_hint` and binds the dialog. It should check that all seven fields are non-null and of the declared types, for example that `ivAnim` is a `SimpleDraweeView` and `llUpdate` is a `LinearLayout`. It should also check that a layout missing one of these ids fails with the "field '…'" message.